The version check's success callback assumes the server always returns a body. When the response arrives empty, that assumption fails and the check can break instead of quietly reporting "no update". A null response should count as no update, and a real update should still open the dialog.

Today the anonymous Rx2CommonsSubscriber overrides onSuccess with a non-null VersionInfoBean and reads versionInfoBean.mustUpdate directly. The subscriber's callback is probably being changed to deliver a nullable T, because empty response bodies reach success handlers as null. The ShareHelper and ShareActivity overrides are getting the same nullable signature, so this override has to match or it will no longer compile. Other subclasses elsewhere still need a look.

I'll make the parameter VersionInfoBean? and use versionInfoBean?.mustUpdate == true. This keeps the existing rule that only an explicit true opens the dialog, and a null body falls into the "no update" path the comment already describes for a null mustUpdate. I don't want a separate null check with an early return, because it would just repeat that comparison. I still need to check that the uses inside the branch compile with the nullable parameter. A test should cover three cases: a null response shows no dialog and does not throw, a false or missing mustUpdate shows nothing, and true still shows the dialog.